Event handlers across the app switch on bare integers for EventBus message codes, such as 3 for turning on the app lock. Nobody can tell what a code means, and a mistyped number fails silently. Each code should be a named, shared definition that posters and receivers both refer to.

In SafeProtectTwoActivity, receiveEvent switches on eventMessage.getCode(). The case for 3 checks scv_app and stores setAppCheck(true) in BaseApplication.primaryPreferences. Nothing ties that 3 to whichever sender posts it, so a reader has to search the project for matching literals. The same pattern runs through other screens: codes 13, 34, 40, 65 and so on, with comments explaining them. I'm replacing the literal with EvenConstant.APPPROTECT from the shared eventbus constants class and adding the import.

The case label has to stay a compile-time constant, so APPPROTECT must be a static final int equal to 3. That keeps behaviour identical. Whoever posts code 3 also needs to be converted so the pairing can't drift, and that sender still needs a look. The comment describing code 3 could then mention the name. Probably no test exists for this. One could check that the constant equals 3 and that receiving it sets the preference to true without touching the fingerprint flag.